The parameterPanel constructor names its third argument offsetBit, but it is really a byte offset into the module's config. A comment has to explain the mismatch. The parameter's name should say what it holds, so callers and readers are not misled.

Right now parameterPanel takes an int called offsetBit and immediately copies it into a local offsetbyte. That local is what feeds boxDialog.moduleActual.getConfigParameter to seed the combo box. The Javadoc has to warn that the argument "holds the byte offset in spite of its name". The whole problem is the misleading name. Behaviour is fine.

The cleanest fix is to name the parameter offsetbyte directly and drop the redundant local copy. I'm keeping the lowercase spelling so the later uses of offsetbyte in the constructor body stay untouched. The comment then shrinks to a plain statement that the byte offset selects the config byte. Nothing else changes, because Java call sites are positional and don't depend on parameter names. Still, I should look over the callers that build parameterPanel to confirm they really pass byte offsets, and rename any variables there that also say "bit". A test would only need to confirm the combo box is still seeded from the same config byte as before.